FriendRcmdActivity no longer compiles. The confirmation dialog API and the Friend entity's relation field have both changed elsewhere, and the activity still uses the old forms. The "add all friends" confirmation and the saving of friend relations need to work again with the current types.

Right now the "add all" flow builds a SimpleAlertDialog whose text includes the price. It registers its confirm handler through setPositiveClickListener, and that handler calls addAllFriends. Later, for each user that already exists as a Friend row, the code sets relation to the string "1" and calls insertOrReplace on the friend DAO. The dialog class now exposes its confirm hook as setOnConfirmListener, and Friend.setRelation now takes an int. So both calls break at compile time. I'm switching to setOnConfirmListener with the same View.OnClickListener body and passing the integer 1. Adding a shim to the dialog or overloading setRelation with a String would only keep two representations alive.

The behaviour itself doesn't change. Users who aren't stored Friends are still skipped, and addAllFriends still runs only on confirm. I still need to check where relation is read back, because any string comparisons against "1" elsewhere would go wrong. Existing stored rows may also need migration for the column type. A test should confirm that tapping confirm triggers addAllFriends and that stored friends come out with relation == 1.